Many activities and fragments call setViewType(4), a bare number whose meaning a reader cannot tell without opening the base class. We want every call to state by name which view state it selects, the content state, so readers understand it and it stays right if the numbering changes.

Right now FAQuestionActivity calls setViewType(4) in onCreate, right after setContentView. It relies on 4 meaning "show the content view" in the base state handling, and nothing at the call site says so. The same literal 4 appears in MyWalletActivity, PasswordChangeActivity, BalanceActivity, QuestionPcActivity, FindPasswordActivity, PayOverActivity, CarCardManagerActivity, and in fragments such as MySpaceFragment and NearByXiaoquFragment. If the base library ever renumbers its states, every one of these breaks silently.

I'll use a named constant, StateViews.TYPE_CONTENT from com.xunku.base.baseActFrgt, and import it in each file. A per-app constant or a comment would leave the value defined in two places. The call order in onCreate stays exactly as it is, and nothing else about behaviour changes. I still need to confirm that TYPE_CONTENT really equals 4 in the library, or the screens will show a different state. I also need to search the rest of the project for any leftover literal setViewType calls. A test, or simply launching each screen, should confirm that the content view appears as it did before.